When loading the linked gift list fails because of a network error, the user sees nothing. The error text is set on the notice view, but the view can stay hidden. The network error message should actually appear so users know why no content loaded.

In `VerticalLienKetAdapter`, two Retrofit callbacks for `VPlusGiftMoreResModel` handle `onFailure` by setting `lienket_notice_txt` to the `network_error_noti` string inside a try/catch. They never touch the view's visibility. The notice view is probably hidden by default in the layout or hidden elsewhere in the adapter, for example on a successful load. If so, the error text goes into an invisible view and the user just sees an empty cell. The fix is to make the view visible right after setting the text, in both failure callbacks.

A layout-level default would also affect normal loads, so I'm keeping the change local to these callbacks. That keeps it small and symmetric between the two call sites, both still inside the existing try/catch. I still need to check whether the success path hides the view again. If it doesn't, a recycled view holder could keep showing a stale error after a later successful load. A test should force `onFailure` and check that the notice is visible and shows `network_error_noti`.